The download record accessors are misleadingly named. The integer that is stored and queried as the download's Type is set through `setFileSize` and read back through `getPriority`. The local file path is written with `setAuthor` and read with `getUrl`, even though a separate `setUrl` holds a different column. Anyone reading the database code, the download service or the download action can easily pass the wrong value or pair the wrong getter with a setter. The accessors should say what they carry: a download type and a file path. Stored data and the cross-process interface must keep working as before.

In the database helper, `insertDownloadRecord` passes `getPriority()` as the type and `getUrl()` as the path into `insertDownload`. The two query paths fill a record with `setFileSize(cursor.getInt(0))` and `setAuthor(cursor.getString(2))`. The progress update matches rows on "Type=? and Id=?" using `getPriority()`. So column 0 is really the type and column 2 the local path, yet neither name says so. The real trap is that `getUrl` is not the counterpart of `setUrl`. `setUrl` stores column 10, while `getUrl` returns whatever `setAuthor` stored. The download action and the service stub rely on this too: they build a `File` from `getUrl()` and delete the `.temp` file next to it.

I'm renaming the pairs instead of adding new accessors beside the old ones. Keeping both names would leave the confusing path open, and `IDownloadData` has to stay symmetric across the proxy and the stub. The pairs become `setDownloadType`/`getDownloadType` and `setFilePath`/`getFilePath`. `setUrl` and the remote URL it stores stay as they are.

Transaction numbers 9, 10, 13 and 14 in the proxy and the stub stay the same, and so do the parcel types: an int for the type and a string for the path. The Binder wire format is therefore unchanged. Only the method names and local variable names move. The proxy's doc comment on transaction 9 still talks about a URL. The stub's comment on transaction 14 still describes sizes travelling as 32-bit ints. Both now sit on type or path methods and need a look so they don't mislead.

Every caller has to move with the interface: `DownloadNdAction`, `DownloadServiceStub`, the proxy, the stub, and probably the `DownloadData` class itself along with any listeners or UI code that call the old names. The compiler will catch any I miss. The main thing to check is that no caller ever used `getUrl()` expecting the remote URL, because the rename keeps the old behaviour. A test should insert a record, query it back, and assert that the download type and file path round-trip into the same fields. It should also check that the progress update matches the row by type and channel.